The time chooser crashes when it is opened late in the evening. In the mode that lists only the hours after the current hour, at 23:00 there is no later hour. Building the hour wheel then throws, because it reads the first entry of an empty list. Instead, the hour wheel should simply stay empty and no hour should be chosen. Also, changing the date display type has no visible effect until the user scrolls the year. The date list should switch right away.

In `setHour`, mode 1 adds only hours later than the given hour. At hour 23 the loop adds nothing. The code still sets the adapter and current item, then reads `array_hour.get(nowHourId)` to fill `mHourStr`, and that throws on the empty list. I will guard right after `setCurrentItem`. If `array_hour` is empty, I set `mHourStr` to an empty string and return early. That skips both the style call and `wHour.scroll`, which have nothing to act on. I could widen the list to spill into the next day or clamp the index, but both would make up an hour that does not belong to the chosen day. An empty selection matches what the list means. Callers that read `mHourStr` need a look, to check they cope with an empty value rather than a label like "1小时后". A test should build the view in mode 1 at hour 23 and check that no exception is thrown and the hour string is empty. It should also check that at 21 the list is "1小时后", "2小时后".

`showDateType` today only stores `showDayType`. The date list stays as the constructor built it until a year scroll triggers `setDate`. I will call `setDate` straight away, using the year parsed from `mYearStr` with `WheelUtil.yearUnit` stripped. This probably relies on `mYearStr` always being set by the time the method is called. The hour list still follows the type only on the next `setHour`, after a day scroll, and I will update the comments to say so. A test should switch the type and check that the date labels change at once.